After a successful submit, the car-wash record test checks the "提交成功！" message and that the activity finishes only after a single fixed 800 ms clock advance. When the server answer or the delayed finish lands later, the test fails for timing reasons, not because the app is wrong. It should wait until these outcomes actually appear.

Right now ScanServiceSubmitFragTest waits for the stub server to report servicStatus 3. It then checks once, right away, that "提交成功！" is on screen. Next it advances the main looper a fixed 800 ms with ShadowLooper.idleMainLooper and asserts activity.isFinishing(). The Snackbar animation and the delayed finish are driven by the looper clock, so whether they have happened at those moments is a matter of timing. A larger fixed delay would only move the flakiness somewhere else.

The shared ServiceRecordTestBase is gaining a later(BooleanSupplier) helper. It polls through StubServerRule.await and advances the looper by 100 ms on each try until the condition holds. I'll use it for both checks, first the message and then isFinishing. That lets me drop the ShadowLooper and TimeUnit imports. The sibling record tests get the same treatment so they all settle the same way. The test should still pin down the posted price and photo URL, the success text, and that the activity finishes.